The screen classes no longer match the Triad screen base class. They still use the odd `k_2` presenter type, component accessors that don't match each other, and keyboard-hiding hooks that have a different name in every screen. The create-task screen should compile against the current `Presenter` and `onAttach` API like the others, so that its keyboard still gets hidden when it is attached.

`CreateTaskScreen` currently imports `com.nhaarman.triad.k_2` and returns `k_2<*>` from `createPresenter`. It builds its lazy component through `screenComponent.createTaskScreen`. It hides the keyboard in an override named `hideKeyboard(activity)`. The sibling screens each use their own accessor (`component`, `component()`, `appComponent`, `screenComponent`) and their own hook name (`attachActivity`, `injectDependencies`). This looks like drift from the base class. I'm moving every screen to one vocabulary: `Presenter<*>`, `applicationComponent`, and `onAttach`.

For this file, I override `onAttach(activity)` and call `super.onAttach(activity)` before `activity.hideKeyboard()`, because the base probably does its own attach work there. I could have kept the old hook name and routed it internally, but that would leave the hook inconsistent across screens. The `when` on `viewId` and its error for unknown ids stay as they are. A test should check that attaching hides the keyboard, that `createTaskView` produces a `CreateTaskPresenter`, and that an unknown id throws.